Tests can't reach or check screens that no button leads to, such as the update screen shown when the configured minimum version is above the app's. The test base needs a way to see which navigation route the app is on, and to navigate directly when needed. Without it, that startup path goes untested.

Today the test base's `launch()` only starts MainActivity through ActivityScenario. MainActivity builds its own navigation controller inside a private composable, so a test has no handle on it. That works when every screen has a label to wait for or click. For something like the update screen when minVersion is too high, I'd rather assert the route than guess at its text. I'll make the activity's AppNavHost internal and give it a navController parameter that defaults to a controller remembered from the current context. Then the app behaves as before, and a test can call setContent with a controller it keeps in `nav`.

The launch helper launches first and then replaces the content. That means the real start logic runs again under the test's controller. The wait checks `::nav.isInitialized` before reading `currentDestination`, and idles the main looper on each poll, up to 10 seconds. Navigation goes through onActivity so it runs on the main thread, followed by an idle. A StartTest case should pin down that a raised minVersion lands on "update_screen".